After a user opens an order's details from the order history and comes back, the history list stops loading further pages when scrolled to the end. The list should keep paging after returning from details, so older orders stay reachable.

The history screen's providePresenter always runs Injector.getApplicationComponent().plus(HistoryModule()).inject(this), then presenter.bindView(this). When the fragment's view is recreated after coming back from an order's details, this probably swaps in a fresh presenter whose paging state no longer matches the list on screen, so scrolling to the bottom loads nothing. My fix is to inject only when presenter is not yet initialized, so the presenter and its paging position survive the view being rebuilt, while bindView still runs each time to attach the new view. I prefer that to resetting paging state inside a new presenter, which would probably reload or duplicate pages.

The existing test holds a single RecyclerView reference, but after going back the view is a new instance, so list becomes a lambda that re-finds the recycler each time, and orders is reshaped to read the adapter from it. The test should pin down that, after clicking the first item, waiting for the old list to detach, pressing back and waiting for a view holder at position 0, scrolling still brings the count of order rows from 10 to 11.